The initial-sync statistics record in ChannelCallback is still built with the old StatEvent type, and LoginCallback is still imported from the app.login package. Both have moved or been renamed elsewhere in the project. ChannelCallback needs to compile against the new locations without changing what the statistics record contains or how it is appended.

Right now ChannelCallback imports LoginCallback from app.login. In the init path it builds a StatEvent from null, Boolean.TRUE as the overview, and the strategy's toString as the clientId. That event goes into a StatRecord together with the trackable flag read from workerHolder.statsEnabled and the constant 4, and the record is appended via dataSource.append2. The surrounding project has relocated these types: LoginCallback now lives in a callbacks package, and the event that goes into StatRecord is now message.LocalCacheUsage, which takes the same three constructor arguments. So the file needs to follow those moves. I will use the fully qualified message.LocalCacheUsage at the construction site instead of adding an import. That avoids any clash with a similarly named type already imported here, which I still need to check.

Nothing about behaviour should change. The arguments stay the same: null, overview, clientId. The stats flag is still read once at init time, and the constant 4 is passed to StatRecord as before. Other files need a look. StatRecord's constructor has to accept LocalCacheUsage, and any remaining StatEvent or app.login.LoginCallback references elsewhere also have to move. A test should pin down that a StatRecord is appended with the trackable flag and an overview event carrying the strategy's clientId.